PreviewActivity carries a fair amount of noise that makes it harder to read and maintain. Local variables exist only to hold a field for a single use. A size-in-kilobytes value is computed and never used. `ExportTask` is started with an explicit empty string array when it takes no arguments. A native-ad container is copied into two throwaway locals. I'd like this cleaned up so the code says what it does directly, with no change in behaviour. The interstitial load, the export decision, video loading and native-ad layout should all work exactly as they do today.

In `loadInterstitialAd`, the `interstitialAd` field is copied into a local `interstitialA` just to call `.a.a(build.a)` on it. In the native-ad setup, `nativeAdContainer` is copied twice, into `linearLayout` and `linearLayout2`. The first copy is passed as the inflate parent and the second is null-checked before `removeAllViews`. The video-loading path computes `sizeInKb` from `fileSize` and never reads it. The share path calls `new ExportTask().execute(new String[0])`. None of these intermediates hold a value that can change between the copy and the use on the main thread, so using the field directly is equivalent. The empty array is what the varargs call builds anyway.

I'm inlining rather than renaming the locals to something clearer, because a name cannot say anything the field name doesn't already say. Removing `sizeInKb` is safe because its only effect is the division itself. `fileSize` is still assigned inside the `fileSize == 0` guard, so the "first value is kept after Delete" behaviour stays. One edge case needs attention. After inlining, `nativeAdContainer` is still null-checked before `removeAllViews` and then used unguarded in `addView`, exactly as before. I'm keeping that shape and not adding or removing any guard, so behaviour on a missing container is unchanged. The same pattern of single-use locals, casts and boxed values appears in the splash, main, share, adapter and export-related classes, so those get the same treatment in the same pass.

There's little new behaviour to test. A smoke check should confirm a few things. The interstitial still requests and shows. Sharing with a non-empty `FileUtils.currentPath` still runs the export, and an empty path still goes straight to the share screen with `Final_filepath`. The native ad still inflates into a cleared container with the AdChoices view at index 0.